Several activities use confusing local and field names. In JingXuanActivity the RecyclerView bound to rec_new_product is called mMRecyclerView1, and there are similar names elsewhere such as ontoAdapter, dialog1 and a variable named ListBean. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In JingXuanActivity the field bound to R.id.rec_new_product is named mMRecyclerView1. It has a doubled "m" prefix and a "1" suffix that don't mean anything, because it is the screen's only list. initView uses it to set the LinearLayoutManager, turn off nested scrolling and attach the IndexQingDanListAdapter. I'll rename it to mRecyclerView. That matches what the view is and the name other screens already use. MoreCategoryActivity has the same field, so I'll rename it there too.

These fields are injected through @BindView, so the generated JingXuanActivity_ViewBinding and MoreCategoryActivity_ViewBinding have to change with them. Both the assignment in the constructor and the nulling in unbind name the field, as does the "field '...'" text in the error message. If one side is missed, the code probably won't compile, or it will fail at bind time. While I'm at it, I'll rename a few other locals that read badly. In MyBooksPrivateActivity, ontoAdapter becomes ppwAdapter. That file also has two variables named ListBean, which look like the type name; they become folder and row. In MyCollectionActivity, dialog1 becomes importDialog. None of these renames should change behaviour. The check is that the project builds and each list still binds, scrolls and responds to clicks as before.